The list view holders, adapters and beans compare and return adapter data types as bare integers such as 132, 140, 80 and 92. These are hard to read and easy to get wrong. Every type check should use one shared, named definition instead, with no change in behaviour.

In HoroscopeWidgetViewHolder.onPreBind, the holder decides whether to prebind its inner horoscope holder and take the bean by checking adapterDataType against the literal 132. The same value turns up separately in HoroscopeViewHolder, HoroscopeLargeViewHolder and in the WidgetAdapter's viewType switch. Nothing ties these copies together, so a renumbering or a typo in one place would silently send horoscope data down the wrong path. I am routing all of them through the shared AdapterData constants, so this holder compares against AdapterData.TYPE_WIDGET_HOROSCOPE and gets the import it needs.

Behaviour should stay the same only if the constant really equals 132. That needs checking, along with the other constants the related files use, such as TYPE_CHANNEL_HOROSCOPE, TYPE_CAMPAIGN_CELL and TYPE_MEMBER_CENTER_NAVI_WEB. The null-safe `==` still handles null data. A test should bind a type-132 HoroscopeWidgetBean and confirm widgetBean is set. It should also confirm that another type leaves both the bean and the inner holder untouched.